The report dialog's file-naming behaviour has no test coverage. Three rules need pinning: a blank name writes the PDF beside the capture under the capture's own name; a "/" typed in a name is dropped rather than turned into a subdirectory; and a name already ending in ".pdf", in any letter case, gets no second extension. Regressions here would silently misplace or misname reports.

ReportDialogTest currently covers only one report path: a report is created, the viewer activity is resolved, and the "filePath" extra matches the generated PDF. Nothing checks how the typed name becomes a path. I want one test that loops over three inputs against the same capture. For each one it reopens the dialog, enters the name, clicks create_text, and then checks two things: the next started activity's "filePath" matches the expected path, and that file exists with a non-empty length. An empty name should map to the capture path with ".jpg" swapped for ".pdf". "Bay/4" should end up as Bay4.pdf under the host's "reports" directory. "Feeder.PDF" should keep its uppercase suffix, with nothing appended.

Each iteration needs a fresh click on reportButton, because the dialog is looked up again by the "reportDialog" tag. The dialog's view seems to settle only after a short wait past Host.idle(), so I sleep briefly before reaching into it. The expected paths should come from AppStart.prepareHost() rather than be hardcoded. The sibling dialog tests get similar coverage in the same pass.